The counting category ("unit") points each of its entries at presets nested in a class named ScoringConfig. That name says nothing about counting units such as pair, dozen, gross or oneTenth, so anyone reading the catalog or the weight-mixing code has trouble seeing what the class is for. We want the class renamed so that it reads as what it is, a counting unit, and every reference updated to match. Each unit must keep its current preset, order and resources, and conversions must give exactly the same results as before.

Today the counting category's setup in UnitCatalog builds fifteen ConversionUnit entries, from "unit" through "oneTenth". Each one gets its converter class from a preset nested in dalvovo.scoring.ScoringConfig: LabelOnlyPreset, DepthTwoPreset, DepthSixAltPreset, DepthTwelvePreset and so on. Each also gets a logical order from 1.0 to 15.0 and name and symbol resource ids. The Javadoc above the method says each unit's system class is a ScoringConfig preset. WeightMixer.mixWeights takes two ScoringConfig arguments and combines their offset, limit, base and scale. Nothing about the behavior is wrong. The problem is the name: ScoringConfig reads like a settings object for scoring, while these presets describe counting units. Anyone working in this category has to learn that mapping by hand.

I'm renaming the class itself to CountingUnit. I'm not adding a wrapper or an alias, and I'm not keeping ScoringConfig as a deprecated subclass. An alias would leave two names for one thing, and any reference-equality check could end up comparing values from different paths. mixWeights relies on `b1!=b2` to skip arithmetic when both sides are the same instance, so there should be one type and one set of preset instances. A clean rename keeps that simple. The nested preset names stay as they are. Those names, such as DepthTwoPreset against DepthTwoStatPreset, and DepthSixAltPreset against DepthSixPreset, are already called out in comments as deliberately distinct. Renaming them as well would risk exactly the mix-up those comments warn about.

In this file the work is mechanical. Every setConverterClass call for d0 through d14 changes its qualifier from ScoringConfig to CountingUnit, and the Javadoc sentence changes to match. The preset chosen for each unit must stay the same: pair stays on DepthTwoPreset, half on DepthTwoStatPreset, halfDozen on DepthSixAltPreset, oneSixth on DepthSixPreset. Logical orders, codes and resource ids stay the same too. "oneForth" keeps its spelling, because its resource identifiers depend on it. The comment about the factor acting only as an ordinal still holds.

Other code also has to move. WeightMixer.mixWeights changes its parameter types to CountingUnit. The class declaration probably moves with a file rename in dalvovo.scoring. Any other place that names ScoringConfig probably needs the same edit, such as converter lookup by class, reflection, serialization, or tests, and I'll search for it. If anything stores the fully qualified class name as a string, for example in persisted preferences or a reflective factory, the rename could break loading old data. That needs a look before I commit to a plain rename. A project-wide search for the old name, strings included, should come up empty when I'm done.

Edge cases are limited, because no arithmetic changes. The identity shortcut in mixWeights still depends on presets being shared instances. As long as the nested preset classes stay singletons or are reached the same way, that holds. The rounding described in the mixWeights Javadoc, half up at Base.SCALE, is untouched.

A test should pin down that every counting-category unit maps to the expected CountingUnit preset class, keyed by code. That way a future reorder can't swap DepthSixAltPreset and DepthSixPreset, or the two depth-two presets, without failing. A second check should convert a few values between units, such as dozen to gross and half to pair, and compare them to fixed expected results. A third should confirm that mixWeights returns the value unchanged when both arguments are the same instance.